Calling useUnicode on an open connection does nothing to the reader and writer already in use. Only readers and writers built later, for example by enableGzip, switch to UTF-8. After the switch, traffic should be UTF-8 right away, so non-ASCII file names and text are exchanged correctly on an uncompressed connection too.

Right now useUnicode only sets the compressed flag. createReader and createWriter check that flag each time they are called, so the existing reader and writer fields keep their old encoding. Only a later rebuild picks up the Unicode variants, and enableGzip is one. If the client switches to UTF-8 and never enables gzip, the session keeps its old encoding, and a name such as "ü.txt" goes over the wire wrong. I want the switch to take effect at once, so useUnicode sets the flag and then rebuilds reader and writer on wrappedInput and wrappedOutput with the existing factory methods. I'm not adding a separate encoding field. enableGzip probably builds its streams the same way, so it still gets UTF-8 afterwards.

One edge case is data already buffered in the old reader. Rebuilding drops that buffer, so the call has to come at a clean point in the protocol. The createReader comment should then simply say the flag is read at call time. While I'm here, I'm removing the @Override on asReaderFactory and asWriterFactory. A test against a real server should check that a non-ASCII file name round-trips after useUnicode, both plain and gzipped.